The main fragment's test covers the open positions in the home list but not the ones that are not open yet. Tapping such a position should show a "coming soon" dialog (功能即将上线，敬请期待) that closes on confirm and leaves the screen usable, so that the group-buy entry still starts its screen. There is also a leftover debug print in the points-exchange test that should go.

Right now the test taps position 2 and the group-buy button and checks that GroupShoppingActivity starts, and that is where it stops. Nothing checks what happens at a position that is not open yet. I want to tap position 3, take the latest dialog from ShadowDialog, and assert that it is showing and that its text contains "[功能即将上线，敬请期待]". Reading the dialog's text needs a helper. I am putting that in ShopHost as texts(Dialog), which walks the dialog's decor view and keeps only visible TextViews with non-blank text, each wrapped in brackets the same way AppHost.screen formats a screen. That bracket format is why I expect the exact bracketed string. GoodsDetailActivityTest and WebActivityTest currently use ShopHostText.of, so they move to the same helper and all dialog checks share one path.

Showing the dialog is not enough. The test also has to prove it goes away and does not get in the way. So it clicks confirm1_tv, asserts the dialog is no longer showing, then taps tv_go_gourp_buy again and expects GroupShoppingActivity to start again. That pins down that confirming leaves the fragment usable. I am importing assertFalse for that check. Finally, the System.out.println of AppHost.screen in the next test is leftover debugging. The assertion right after it already covers that text, so the print comes out.